Dialog windows across the app clear window flags using a bare number, so a reader has to know or look up that 2 means dim-behind. The call sites should state their intent by name, with exactly the same runtime behavior, so the code is easier to read and review.

In BroadcastTaskRunnable, the sharing dialog of the BroadcastSharingController target gets addFlags(131112), then clearFlags(2), then a transparent ColorDrawable background. The 2 is FLAG_DIM_BEHIND. Clearing it keeps what is behind the dialog undimmed, but the bare literal hides that. The same pattern shows up in many dialogs elsewhere, several of which carry comments explaining what 2 means. I'll use WindowManager.LayoutParams.FLAG_DIM_BEHIND at each site instead. That is a compile-time constant equal to 2, so behavior cannot change, and those explanatory comments probably become redundant.

This file needs an import of android.view.WindowManager. I'm keeping the change narrow. The 131112 in addFlags is a combined mask, and splitting it into named flags is a separate job that deserves its own check. Since the value is identical, there is nothing new to test beyond the build succeeding. A quick look that the sharing dialog still shows undimmed is enough.